Every screen sets its Volley retry policy with a bare backoff multiplier literal, written as 1.0f in some places and 1f in others. The value should instead come from Volley's own default, so the policy reads the same everywhere and nobody has to guess what the number means. Timeouts and retry counts must stay unchanged.

Each request builds a DefaultRetryPolicy with a timeout, a retry count of 0 and a hand-typed multiplier. The timeout is 30000 ms here, with 40000 and 90000 on a few other screens. The multiplier is only a magic number, and its spelling varies between files. In this fragment both the list load and the later request use 30000, 0, 1.0f. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. Its value is probably 1, so behaviour should not change. With zero retries the multiplier has no effect anyway, as one of the existing comments already notes. I am not adding a shared helper or constant of our own, because the timeouts differ between screens and the library constant already names the intent.

The same replacement has to go into every file that builds a policy this way, not only this fragment. Some comments still say "backoff multiplier of 1.0". They probably stay accurate, but they need a look. A test should pin down that each request's policy still reports its original timeout and a retry count of 0.